The exercise alarm setting screen's scrolling column still draws its single item through the old all-in-one item content, while the setting form is being split into separate fragments. The column should render through the new time-picker item and build cleanly despite using Material 3's experimental time picker state. Every state holder should still be handed through unchanged, so edits in the form keep reaching the caller's state.

Right now ExerciseAlarmSettingColumnContent wraps a LazyColumn with one item that calls ExerciseAlarmSettingItemContent, passing through timePickerState, showTimePickerDialog, timePickerPreferences, isAlarmSet, lastSetHour, lastSetMinute and the other holders. The form is moving into smaller pieces: card, note, save and time-picker sections. So the single item should now build an ExerciseAlarmTimePickerItem from the same arguments and invoke it with the item's LazyItemScope receiver. I pass this explicitly through invoke rather than making it a plain composable call, because the item is an object that needs the scope handed to it. The argument list stays exactly as it is, so the same MutableState instances travel through and writes still reach the caller.

The class holds a TimePickerState, which is experimental in Material 3. Rather than opting in at each call site, I put the ExperimentalMaterial3Api opt-in on the class itself. Callers of the old item content probably need a look in case anything else still references it. A test should check that changing the time or saving inside the item updates the caller's selected and last-set hour and minute states and the isAlarmSet state.